The user home screen's code has misleading and misspelled names that make it harder to read and maintain. The follow button field and the handler for the follow reply are spelled oddly. The constant for how many lines the collapsed signature shows is named after video content descriptions, which has nothing to do with a user signature. The sex parameter is called as if it were a string although it is an int. There is also a redundant cast. I want these names cleaned up so they say what they mean, with no change to how the screen behaves.

This activity works correctly today, but several names in it mislead. The follow button is stored in a field called focuseBtn. The method that handles the reply to a follow or unfollow request is called foceseResult. These are two different misspellings of "focus" in one class. Anyone searching for "focus" gets hits in isfocus, focuses, focused and focuseBtn, but not in foceseResult. I will rename them focusBtn and focusResult and update every use. That covers the findViewById and setOnClickListener setup, the FOCUSED_USER branch in the message handler, both branches of the result handler, and the spot in initHomeInfo that sets the label to "已关注" when the JSON has a "focus" key.

The collapsed-line constant is VIDEO_CONTENT_DESC_MAX_LINE. Its value is 1, and it is passed to usersign.setMaxLines when the show_more toggle collapses the signature. The name probably comes from other code that folds video descriptions. Here it only controls the user signature, so USERSIGN_MAX_LINE says what it does. HomeFragment has the same constant, with the same value, for the same signature toggle. I will rename it there too so the two screens match and a search finds both.

setSex takes an int named str. That suggests a string and makes the comparison with 1 look odd. I will call it sexValue. HomeFragment's setSex and the local in ProfileActivity that feeds setProfileSex get the same name. The behaviour stays as the doc comment describes: 1 shows e1_ico_man, and every other value, 0 included, shows e1_ico_women.

In the loop that builds the type list, jsonArray.getJSONObject(i) already returns a JSONObject. The cast to JSONObject does nothing, so I will drop it. I am not touching what the loop does or the adapter it feeds.

I considered going further. I could restructure the follow toggle, or make focusResult read the new state from the server instead of flipping the local isfocus. I am leaving both alone. The comment states that the reply does not say which state the server is in, so changing that logic is a separate behavioural question. This pass should stay a pure rename so it is easy to review. The same goes for the one-line signature limit. Its value stays 1, and only its name changes. The nearby sweep through other files is the same kind of tidying: spelling fixes like versionUpdate and apkUrl, clearer local names, dropping a fully qualified View.OnClickListener, and plain concatenation in place of StringBuilder. Those do not affect this class.

Since everything is a rename, the compiler is the main check. Any reference I miss to focuseBtn, foceseResult or VIDEO_CONTENT_DESC_MAX_LINE will fail the build. I should still search the project for the old names, in case something else used them. They are private, so that is unlikely. A quick manual or UI test should confirm what must not move. The follow button shows "已关注" when the home info has a "focus" key. Tapping it with an "ok" reply flips the label and shows the matching toast, and any other result shows "系统异常". The signature collapses to one line and expands again, with the arrow icons swapping. Sex 1 shows the male icon, and 0 and other values show the female icon.